The futures depth response still parses price and amount values from order-book rows with an older core number helper. The rest of the futures code has moved to the consistent "safe" conversion helpers in the core extensions. Ask and bid rows should be converted the same way as elsewhere, so that one malformed or empty entry in the depth feed does not break the conversion. Behaviour for valid data should stay exactly as it is now.

FuturesDepthResp builds a BuySellDepthBean.Depth from the raw asks and bids arrays. For each row it reads index 0 as the price and index 1 as the amount. Each value goes through the core toBigDecimal extension and then toSafeDouble. When the settings flag is 1 the amount is used as is; otherwise getCoinByContract converts it using mRamount and the price. The core extensions are being renamed across the project toward a "toSafe…" naming, as the other futures files show with safeDouble becoming toSafeDouble and ArithUtils becoming DecimalUtil. This class still imports the old toBigDecimal, which also reads too much like the standard library's throwing String.toBigDecimal.

The fix I plan is to switch the import and every call site here to toSafeBigDecimal. The toSafeDouble wrapping stays, so the values that come out are still doubles. I considered calling toSafeDouble on the raw elements directly. I am not doing that. The BigDecimal step is probably there for exact decimal parsing before narrowing, and keeping it limits the change to the naming. I still need to check that toSafeBigDecimal accepts the same element type that it[0] and it[1] have, and what it returns for null, blank or non-numeric input, probably zero. A zero price matters later, because the ladder merge stops at a zero price.

I am leaving the flag logic and the control flow of both loops unchanged. That includes the flag being read again for every row and the bid amount being assigned before the flag branch. Any other callers of the old helper elsewhere in the project still need a look. A test should check that valid string pairs give the same mPrice and mAmount as before under both flag values. It should also cover rows with an empty or bad numeric string, so that parsing does not throw.